The decorate view that builds the style, channel and album sections still looks up its layouts, view ids and drawables through the hand-kept holder classes DrawableIds, LayoutIds and ViewIds. Other screens are moving off these holders onto the build's generated resource identifiers. Until this view moves too, the holders cannot be retired, and a holder value that drifts from the real resource can inflate the wrong layout or make a lookup return null. The view should reference its resources through the generated identifiers and render exactly as it does now.

Today DecorateView inflates `decorate_style_section`, `decorate_channel_section`, `decorate_album_section` and their item and tag layouts through LayoutIds. It finds `section_title`, `section_container`, `style_image`, `style_grid`, `album_thumbnail`, `item_title`, `item_like_count`, the channel arrows and the tag views through ViewIds. It takes the icon, arrow-background and placeholder drawables from DrawableIds. Some of these references are imported and written unqualified, such as `ViewIds.section_title` and `DrawableIds.image_placeholder`. Most are written fully qualified under `com.oblalor.android`. The static block that fills `styleIconMap` uses the qualified form.

These holder classes are a second copy of ids that the resource compiler already generates. Every new layout or drawable has to be added to them by hand, and nothing forces them to agree with the real resources. Sibling classes such as ResponseActivity21, DecorateDetailView and DonkeyGalleryActivity are dropping their imports of these holders, and of ColorIds and StringRes, in favour of `com.oblalor.android.broker.R`. ResAnims stays imported there. This view has to follow so the holders can eventually go.

The change is mechanical. I map each `LayoutIds.x` to `R.layout.x`, each `ViewIds.x` to `R.id.x` and each `DrawableIds.x` to `R.drawable.x`, keeping every resource name. I replace the three holder imports with `com.oblalor.android.broker.R`, which covers the unqualified uses: `section_title`, `section_container`, `share_layout`, and the placeholder and failure drawables passed to `ImageLoader2.displayImage`. For the fully qualified references I keep the qualification and only swap the holder for `R.layout`, `R.id` or `R.drawable`, so they become `com.oblalor.android.R`. I am not adding a wrapper or lookup helper, because the point is to stop keeping a parallel table.

One thing needs a look. The file then refers to two resource classes: the imported `broker.R` and the qualified `com.oblalor.android.R`. I need to confirm that both exist in the build and give the same ids for these names. If they do not, `findViewById` could return null, or the wrong drawable could load in the arrow backgrounds or the style icon map. Resource names that exist in a holder but not under `res/` will surface as compile errors, which is what I want. The other files not yet migrated still need checking before any holder class is deleted.

No behaviour should change. The last style item still hides its divider with GONE, while the last album item uses INVISIBLE. Channel arrows still cycle through four backgrounds by `i % 4`. A like count of 999 or more still reads "999+喜欢". An empty source still gives empty text. The share layout is still appended after all sections. The three style titles still map to their icons in the static block, which now runs against the new identifiers at class load.

A test should inflate each section type (1, 2 and 3) with sample items and tags, and assert the following. Every looked-up view is non-null. Each `styleIconMap` entry resolves to a real drawable. The last-item divider and arrow visibility rules hold. The share layout is the final child of the content layout.